The photo contracts and Hilt injection classes refer to types through short, unclear names such as `g.a_2`, `m2_2`, `xb.a_2` and `hc.e_2`. This makes the code hard to read and maintain. It should name the real AndroidX, Kotlin and Hilt types instead.

Today `TakePhotoContract` extends `g.a_2<m2_2, Uri>`, imports `kotlin.m2_2`, and takes an `m2_2?` input in its intent-creating override. Nothing in those names says the class is an activity-result contract whose input is ignored. From how the class is used, I read `g.a_2` as `androidx.activity.result.contract.ActivityResultContract` and `m2_2` as Kotlin's `Unit`. I spell both out. The `Uri` result type and the MediaStore / `photoUri` logic keep the same meaning.

`PickPhotoContract` needs the same treatment, and so do the Hilt files. Their `xb`, `fc`, `hc` and `g_2` references become `ActivityComponent`, `FragmentComponent`, `OriginatingElement`, `GeneratedEntryPoint`, `GeneratedComponentManagerHolder`, `Preconditions` and `FragmentComponentManager`. I keep the override named `a` for now. It still needs a check against the real `ActivityResultContract` methods, and so does the result-parsing override. A build plus launching the camera and picker contracts should confirm the types resolve and a `Uri` comes back.